The ProtocolLibHook class has some needless clutter: chunk packet handling stores an intermediate value it only reads once, and the plugin lookup casts a value to the type it already has. Tidy both spots so the code reads more directly, without changing behaviour.

In queueChunkFromPacket, the code stores the packet's integer modifier in a local `integers` just to call getValues() on it once. Then it takes the first two values as chunk X and Z when there are at least two. The local adds nothing, so I can chain the calls straight into `values`. The size check and the rest of the try block stay as they are, so the exception behaviour is unchanged.

In protectionPlugin, JavaPlugin.getProvidingPlugin(ProtectionController.class) is assigned to a `Plugin` variable and then cast back to JavaPlugin. That method already returns a JavaPlugin, so returning its result directly makes the cast redundant. If the lookup fails, it fails in the same place and the same way. Once this goes, the `Plugin` import may no longer be used anywhere in the file, which still needs a look. No tests need changing, since behaviour stays the same. A compile plus the existing chunk-queueing checks should be enough.